The home feed test only checks that each card's caption matches the bundled inspiration data. It never covers what happens when a user taps a card. That tap should open the collection's own page, and a regression there would go unnoticed. The test should also prove that tapping the first card leads to the matching collection page.

Right now HomeFeedTest binds each row of home.adapter and compares row.caption against the expected captions from the asset JSON. It stops there, so the journey from the feed into a collection is untested. I want the same test to tap the first card, which is an inspiration collection. I'll get its InspirationAdapter.InspirationViewHolder from home.binding.recyclerView at adapter position 0 and call performClick on its container. Clicking the container rather than the caption matches how a user taps a whole card. I'm assuming that is where the click listener sits, which still needs a check.

Navigation goes through fragment transactions, so it is asynchronous. I'll wait with AppRunner.runUntil instead of asserting right away. The condition must hold three things in order: activity.homeFragment.getCurrentChildFragment() is an InspirationDetailsFragment, its binding is non-null because the view is created, and binding.description shows expected.get(0). Checking the text ties the opened page to the tapped collection, not just to any details screen. The new import of InspirationDetailsFragment is needed for this.